The video call test grants itself a fixed list of permissions, including some the app may never request. Because of that, the test can pass in situations where a real device would refuse the permission. The test should grant exactly what the app's manifest asks for, so that a missing manifest permission shows up as a failure. The call test should also check the other half of the remote pause: when the patient turns her video back on, the "Video Paused" notice on her tile goes away again.

Right now setUp hands Robolectric a hand-written list of nine permissions: CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, CHANGE_NETWORK_STATE, INTERNET, READ/WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and BLUETOOTH. That list says what the test expects, not what the app declares. If the manifest is missing one of these, the shadow grants it anyway, and a SecurityException that would hit a real user never happens here. I want the grant to come from the merged manifest itself. So I read requestedPermissions from packageManager.getPackageInfo(app.packageName, PackageManager.GET_PERMISSIONS) and spread that array into grantPermissions. This replaces the Manifest import with PackageManager. Keeping a hand list and checking it against the manifest would be two sources of truth. Reading it once reflects the rule directly: the user grants what is asked for, and nothing else is granted. One edge case is that requestedPermissions is nullable if the manifest requests nothing. The spread then throws, which is acceptable as a loud failure here, though I should check how Kotlin types it.

In the call flow, the test only covers ashaApp.video.enable(false) bringing up "Video Paused". I am adding the reverse: enable(true), then awaitUntil errorTxt becomes GONE. This pins down that the tile clears its error on re-enable and does not get stuck. It must wait asynchronously, the same way as the pause, because the state change arrives through the room.

If this exposes missing manifest entries, the manifest probably needs fixing rather than the test. Other tests that grant storage permissions by hand, such as the report download test, probably deserve a similar look.